The create-family screen's layout mixes generic view IDs (backTv, avatarIv, statusBarView, typeRv, hintTxt, nameLengthTxt, descLengthTxt) with screen-prefixed ones that already exist (createFamilyNameEdt, createFamilyDescEdt, createFamilyAvatarDelIv). The generic names are easy to confuse with similarly named views on other family screens, and they make the binding hard to read. The layout's IDs are being renamed to consistent, screen-specific names, and the fragment needs to follow so it still compiles. Nothing the user sees should change: the back button, avatar picking, counters, hint and kind list behave exactly as before.

The fragment reaches every view through its view binding, so each property it touches is generated from an ID in the layout. Today it uses backTv for the title/back control, avatarIv for the avatar image, statusBarView for the status-bar spacer, typeRv for the family-kind list, hintTxt for the remind tip, and nameLengthTxt and descLengthTxt for the two character counters. Once the layout IDs are renamed, the generated properties become createFamilyBackTv, createFamilyAvatarIv, createFamilyViewStatusBar, createFamilyTypeRv, createFamilyHintTxt, familyNameLengthTxt and familyDescLengthTxt, and every old reference stops compiling.

The cause is only naming. The screen already had some prefixed IDs, so the rest were the odd ones out. The sibling family screens are getting the same treatment: the apply-record fragment's spacer becomes applyRecordViewStatusBar and the home activity's views move to names like familyNameTv and viewStatusBar. So I follow the layout's new names instead of keeping the old IDs and adding aliases. Keeping generic IDs would leave the same ambiguity across screens that this work exists to remove.

The edits are mechanical renames, and the behaviour around them has to stay exactly the same. The name watcher still calls showCounter with a max of 10, and the announcement watcher with 100. Both comments still tie these numbers to setupEditText and fillFamilyDetail, so neither limit changes. The back control still calls activity?.finish(), and its text still switches between the create and info-set strings on isCreateMode. Clicking the avatar still calls pickAvatar, and clearing the avatar still resets its image resource to 0. The status-bar spacer still gets SystemUtils.getStatusBarHeight. The kind list still gets the FlexboxLayoutManager with ROW direction and WRAP, and the adapter is only attached once, when adapter == null. The upload callback still loads the resized URL into the avatar view, and fillFamilyDetail still loads avatarUrl there and writes remind_tip into the hint text.

Some IDs keep their names: operatorTxt, createFamilyAvatarDelIv, createFamilyNameEdt and createFamilyDescEdt. I have to confirm against the layout that these are really unchanged. I also need to search the rest of the fragment for any other use of the old names, for example inside updateAvatarViews or updateSubmitState. Those probably toggle the avatar and delete views, and a missed reference there would surface as a compile error rather than a runtime bug, so the build is the main safety net.

Outside this file, the layout XML itself has to carry the new IDs. Anything else that inflates the same layout or refers to these R.id values directly, such as tests, styles or other screens, probably needs a look. The home, apply-record and union screens and their layouts are changing in the same pass, so their bindings and XML must be renamed together. Otherwise one screen compiles and the next one breaks.

A test should cover what users can observe, since the renames themselves are checked by the compiler. Tapping back finishes the activity, and tapping the avatar opens the picker. Typing into the name and announcement fields updates their counters against 10 and 100. In create mode the title and button show the create strings, and in edit mode they show the info-set and save strings. The kind list shows a wrapping row of kinds with the saved kind selected, and the remind tip appears in the hint text. An instrumented check that finds views by their new IDs would also catch a layout whose IDs drift from the code again.